The job tests against the replacement server each carry their own copy of the sign-in and form-posting code. The copies already differ in how they send the user id and token, and every one hardcodes port 8765. Because of that, two checkouts cannot run the tests at the same time, and a fix in one copy does not reach the others. The people/posts/community screens test should sign in through one shared path that follows whatever port the server is started on.

Today PeopleScreensTest has its own private static signIn(mobile). It asks for a verify code at /user/loginverifycode, logs in with server.codeFor(mobile) and returns {id, token}. It also has its own post(as, path, kv...), which builds a form body, starting with userid=0 for a guest, and opens a connection to a fixed 127.0.0.1:8765. The @Before method signs in two accounts, resets UserInfoInstance.instance, and saves me's id and token. CreatingScreensTest holds a near copy that keeps the id and token in fields and sends an empty userid for a guest instead of 0. The duplication has already drifted, and the hardcoded port blocks running the server on another port.

I am moving post, account and use into JobTest. There they build URLs from host(), which reads the port the server actually started on, and the server port can be set with -Dserver.port. JobTest also gains a @Before that points DamaiWebAPI.HOST at that host and resets the user to a guest. In this class, signIn then reduces to account() for both mobiles followed by use(me). The HTTP imports are no longer needed here. I keep the shared post's guest form as userid=0, which matches this file's current behaviour, and CreatingScreensTest switches to passing me explicitly. The existing screen tests should pass unchanged. What the tests need to pin down is that they still pass when run with a non-default server.port.